The property helpers in CoreLocator and the global-config branch of the version lookup use names that make the code hard to read. There is a misspelled `propertiest`, a vague `configFile2`, and a series of exception variables named `e1`, `e12`, `e122`, `e2`, `e3` and `e22` that say nothing about their role. I want these renamed to clear, conventional names so the I/O and error-handling paths are easier to follow and review. The version lookup and the property reading and writing must behave exactly as they do now.

The lookup branch that runs when `master` is false builds a config file path from `webViewDir` with the global flag set to true. If that file exists, it reads the "version" key from it. The local is called `configFile2`, which suggests a second attempt at something rather than the global config file it actually is. `readProperty` and `writeProperty` each load a `Properties` object held in a variable spelled `propertiest`. Their catch blocks use numbered names that look like leftovers from a generator: `e1`, `e12`, `e122`, `e2`, `e3`, `e22`. None of this is a functional bug. It is a readability problem in code that handles stream closing and error paths, where clear names matter most.

I am choosing a pure rename rather than restructuring the methods, for example into try-with-resources. That would be a reasonable cleanup, but it changes the control flow. In `readProperty` that matters: the stream is closed before returning, IOExceptions return null, and other throwables are rethrown after the close. The documentation spells out that behaviour, and I want to leave it untouched. So `configFile2` becomes `globalConfigFile`, `propertiest` becomes `properties`, and the exception variables become `e` for the main failure and `closeError` for failures while closing in `readProperty`.

I need to check scoping. In `readProperty`, the close catch inside the IOException handler sits inside the block where `e` is already in scope. Naming it `e` there would shadow a local, which Java rejects. That is why it needs a distinct name like `closeError`. The one in the throwable handler gets the same name for consistency. In `writeProperty`, each `catch (IOException e)` is inside a `finally` block or a separate try, not nested inside another catch that binds `e`. Reusing `e` compiles there. I should also confirm that no inner lambda or anonymous class captures these names. Since the renames are local to each method, no other file should need changes.

For tests, I want to pin down that behaviour is unchanged. Reading an existing key returns its value. Reading from a missing file returns null. Writing a key to a file that does not exist yet creates it and returns true, and a later read returns the stored value. Writing adds a key while keeping the keys already in the file. On the lookup side, a test should confirm that when `master` is false the version still comes from the global config file if it exists.